The network model classes mark their JSON keys with an annotation named `b_2` from a package called `if_`. It is unclear what that annotation is, and it is not the JSON library's own field-naming annotation. Anyone reading AppConfig, DashboardData or the request classes cannot tell how keys like "_id" or "maintenance_mode" reach their fields. I want every model to declare its server key names with the JSON library's standard annotation. Each field must keep its current key and field name, so parsing responses and building requests work as before.

Right now every mapped field in AppConfig carries `@b_2("...")` with its server key. The same goes for DashboardData and the response and request classes under app.network.model and app.model2. Examples are "about_us", "_id", "maintenance_mode_end_time" and "privacy_policy_link". Many Java names differ from their keys: `configId` maps to "_id" and `aboutUs` to "about_us". So the mapping depends entirely on the annotation being honoured. Since `b_2` is an unclear type, I can't easily confirm from these classes that the Gson setup reads it. It also hides the intent from anyone maintaining the models.

I'll switch each annotation to Gson's `@SerializedName` and import `com.google.gson.annotations.SerializedName` in place of `if_.b_2`. Every key string stays exactly as it is, and so does every field name and type. I could drop the annotations and rename fields to match the keys. I won't, because "_id" and the snake_case keys don't fit Java naming, and the getters that screens call would all change. A global naming policy on the Gson builder would also miss the keys that are already camelCase, "quizId" and "tournamentId". Explicit per-field annotations are the least surprising choice.

This has to land in every model that uses `b_2`, not just AppConfig, or a leftover import will break the build. After the sweep I should search for remaining `if_.b_2` references. Any shrinker or keep rules that mention the old annotation probably need a look too. A test should deserialize a sample AppConfig JSON and assert that fields such as `configId`, `maintenanceMode` and `privacyPolicyLink` are filled. It should also serialize a few requests, like RedeemRequest, QuizRequest and AmountRequest, and check the exact keys they output. Unset primitive values such as `amount` should still come out as 0.